After the WhatsApp status screen is recreated, for example on rotation, its image and video pages come back without their folder path and fail. Each recreated page should still know its media folder and list the same files as before.

Today ImageStatusFragment and VideoStatusFragment keep mediaPath only in a field that the one-argument constructor sets. When Android recreates a fragment, it builds it through the no-argument constructor. That leaves mediaPath null, and o0 needs the path to be non-null, so the recreated page fails. The field comment already admits this. The fragment manager does restore a fragment's arguments bundle, so I'll have the constructor also put the path there under "mediaPath". onCreate will then read it back through requireArguments(). Using savedInstanceState instead would mean extra save logic, and it would still leave nothing for a fresh restore. One consequence is that building either fragment directly with no arguments now fails early in onCreate, which is probably clearer than a null path failing later.

The video fragment gets the same change, and both field comments need rewriting. A test should set up the activity with one image and call recreate(). It should then check that the first fragment is an ImageStatusFragment whose mediaPath is "Android/media/com.whatsapp/WhatsApp/Media/WhatsApp Images", and that its grid shows one item.